The clue review screens no longer build against the current UI library and shared activities. The binding fields, the title bar's title and back-button methods, and the factory methods on the refuse and room activities have been renamed. This screen still uses the old names, so the module fails to compile. It needs to build again without any change in behaviour.

This screen hides the rooms hint text and sets the title to "公盘". It wires the title bar's back action so that network-operator accounts get a confirmation before leaving while other accounts close at once. It starts ClueRefuseActivity with request code 4116 for rejection, and it opens ClueRoomActivity before finishing. The names it calls no longer match what the layout binding, the title bar and those activities expose. The binding field is now roomsHinntText. The title bar takes setTitleName and setBackButtonListener. Both activities provide createIntent. The sibling clue screens are moving to the same names, so the fix is to follow them rather than add compatibility aliases. The misspelled hint field is unclear, but the generated binding probably uses that spelling, so I match it instead of renaming the layout id.

Nothing functional should move. The operator check, the request code and the start-before-finish order all stay as they are. RelationRoomsForClueActivity.newIntent is still called from the address screen, so I keep that factory as it is. The remaining callers of the old ClueRefuseActivity and ClueRoomActivity factories still need a look. A test should check that back for a non-operator account closes the page immediately, and that reject launches the refuse screen with clueId and request code 4116.